Once the QuanYou SDK request object is created, it takes over the process-wide uncaught exception handler. After that, a crash on any thread is only logged and then dropped. The handler that was in place before, which on Android ends the process and reports the crash, never sees it. Crashes should still reach that earlier handler.

Today the QuanYouRequest constructor calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException method only writes the throwable to LogUtil and returns. Whatever handler was installed before is replaced and never called. On Android that means the platform's own handler, which kills the process and records the crash, is cut out, so a failing thread can leave the app in a broken state. The fix is to chain: read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and after logging, pass the thread and throwable on to it. It may be null, so guard for that. I keep our own logging instead of dropping the override.

A test should install a recording default handler and reset the static singleton instance. It should then build QuanYouRequest through getInstance, throw from a fresh thread, join it, and assert the recorded handler saw exactly one throwable.